The debug "test crash" action triggered from JavaScript does not crash anything today. When debug mode is on, the facade calls the crash implementation's testCrash, but it catches whatever that throws and only logs "testCrash failed". The deliberate crash is swallowed, so we cannot check end to end that crash reporting captures a real Java crash raised through the JS bridge. In debug mode, the crash thrown by the implementation should reach the JS caller unchanged. The facade should keep swallowing errors from every other call, and outside debug mode testCrash should stay a logged no-op.

Right now CrashReporter.testCrash returns early with a warning when debug mode is off. Otherwise it calls sImpl.testCrash() inside a try/catch that catches Throwable and sends it to logError("testCrash", e). Every other facade method has the same guard, and the existing test facadeContainsImplementationErrors confirms that a failing proxy only produces "<name> failed" log lines. For testCrash that guard defeats the purpose. The method exists to throw, and the facade eats the throw.

My fix is to drop the try/catch around sImpl.testCrash() and leave the debug-mode check and its "testCrash ignored" warning as they are. I considered adding a flag or rethrowing after logging, but the catch has no useful job here. The caller asked for a crash in debug mode, and the implementation's exception is that crash. testNativeCrash stays guarded. A native crash does not show up as a Java throwable in the normal case, so its catch only handles failures of the call itself, and I'm not widening this change to cover it. A debug-mode testCrash that throws now lands in the bridge's caller. That is intended, though it's probably worth checking how CrashBridge's JS glue reacts.

For tests, I'll pull the "debug on, every call throws IllegalStateException(method name)" setup into a helper so two tests can share it. testCrash comes out of the contained-errors test, and "testCrash failed" comes out of its expected log list. A new test calls CrashBridge::testCrash through assertThrows, because the JS path is the one that matters, and checks that the IllegalStateException arrives with the message "testCrash". That shows the original exception passes through unchanged rather than being wrapped.